The internal list's left-hand screen still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. It drives the refresh layout through short, unclear method names (`C`, `d`, `A`, `o`), so nobody can tell what each call does. It also hides its loading indicator through an older helper.

The screen should build against the current `com.scwang.smart.refresh.layout` library and use the library's readable API. Paging must behave exactly as before, and this screen should match the sibling list screens that are being brought over the same way.

Right now the fragment imports `RefreshLayout` and `OnLoadMoreListener` from the old package. In setup it calls `C(this)` and `d(false)`. After each non-null network result with content it calls `A(list.size() >= 20)` and then `o()`. From how the sibling screens use the same calls, I read them as follows: `C` registers the fragment as load-more listener, and `d(false)` turns pull-to-refresh off. `A` toggles automatic load-more, and `o` ends the load-more animation. I will switch the imports to the new package and use `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableAutoLoadMore(...)` and `finishLoadMore()`. That is the same mapping the right-hand fragment, `CountrySubActivity`, `ARListFragment` and `AddressLKSearchActivity` are getting, which keeps the screens consistent.

`hideLoading()` becomes `hideProgress()`. The base class probably offers that name now, but I still need to confirm it exists and does the same thing. The `onLoadMore` override probably needs no edit here, because its `RefreshLayout` parameter type follows the import.

The behaviour to keep is narrow. A null event returns right after hiding progress, so `finishLoadMore()` is skipped for it. I will keep the comment saying so, updated to the new names. The threshold stays at `>= 20`, so a page of 20 enables auto load-more and a page of 19 does not. When `data` or its content is null, only `finishLoadMore()` runs.

A test should pin down four things. The listener is registered and refresh is disabled at setup. A 20-item page passes true and a 19-item page passes false. `finishLoadMore()` is called for non-null events, including ones with no content. It is not called for a null event.